The Hilt base class behind the report-message screen declares itself only as a generated component, not as a component manager. Hilt looks up the fragment's component through that manager interface, so injecting the fragment, or views and children inflated inside it, probably cannot find its component. Its fragment context wrappers are also built by hand instead of through Hilt's fragment component manager. The report screen must inject the same way the other fragments do, and the remove-flag bottom sheet has the same fault.

Today Hilt_ReportMessageFragment is generic over a ViewDataBinding, extends BaseFragmentVM, and implements dagger.hilt.internal.GeneratedComponent. It keeps a FragmentComponentManager under a lock, and in two places it builds a context wrapper directly with new ViewComponentManager.FragmentContextWrapper: once around the inflater in onGetLayoutInflater, and once around super.getContext() in initContextWrapper. Hilt treats a host as a component manager when it resolves the fragment's component. Code that goes through that route probably fails on this class, because it only claims to be a component. So I am switching the interface to GeneratedComponentManager<java.lang.Object>. The manager field and lock stay. I still need to check that the class has the generatedComponent() method that interface requires.

For the wrappers, I am routing both places through FragmentComponentManager.createContextWrapper, not the constructor. That keeps wrapper creation in one place that Hilt owns. The factory probably returns a plain ContextWrapper type, so the initContextWrapper assignment needs a cast to FragmentContextWrapper. The inflater clone can take the result as it is. The lazy-once behaviour stays as it is: the wrapper is made once, and hasContextWrapper is still set from FragmentGetContextFix against the base context present at that moment. Hilt_RemoveMessageFlagBottomSheetDialog gets the identical fix. A test should inject the report fragment and check that a view inflated from its layout resolves a context tied to that fragment.